The tutorial overlays in the looking-for fragment no longer line up with the shared showcase overlay class. Each screen configures the overlay with its own mix of method names for the shape, body text, language button, click handling, dismiss behaviour and padding. Now that the overlay class has one consistent set of setters, this fragment's four tutorials need to use it. Each tutorial should look and behave as it does today: same target view, title, help text, language button, listeners, highlight offset and, for the post tutorial, dismiss-on-touch. This keeps every screen working against a single overlay API.

The fragment has four tutorial methods, and each builds a fresh `ShowcaseView` around a target view. They are the location change, the post options, the post card and the my-post tutorial. Each one first dismisses any existing `tutorial`, so only one overlay shows at a time. It then calls `setStyle`, `setTitle`, `setMessage` and `setButtonText`. It wires `tutorialActionPost` to both the `tvShowCaseLanguage` button and the target through `setButtonListener` and `setTargetListener`. Finally it applies a dp offset with `setOffset` and calls `show()`. The options tutorial also calls `setCancelable(true)` and `setOutsideTouch(true)`.

The trouble is that these names are not used consistently across screens. Other screens configure the same overlay as `setShapeType`, `setContentText`, `setText`, `addViewListener`, `setCustomViewAction`, `setContentOffset` and similar. The overlay class is settling on one vocabulary: `setShape`, `setTitle`, `setDescription`, `setLanguageText`, `addClickListener`, `setDismissOnTouch` and `setHighlightPadding`. The old per-screen names need to go from every caller, this fragment included. The other screens are moving to the same calls, so this file has to follow or it will stop building.

The mapping is mostly one-to-one. `setStyle(n)` becomes `setShape(n)`, and I keep the 1 and 0 values exactly. The my-post tutorial deliberately uses 0, and its comment about that still holds. `setMessage` becomes `setDescription`, and `setButtonText` becomes `setLanguageText` with the same `guide_language` string. `setOffset` becomes `setHighlightPadding` with the same `AppUtils.dpToPx` arguments: -4 for location, card and my-post, and 4 for options. The new name suggests padding around the highlight. The value is negative in three places, so I need to check that the overlay still accepts a negative amount and shrinks the highlight as before.

The two listener setters fold into one `addClickListener(id, listener)`. I call it twice per tutorial, once for `R.id.tvShowCaseLanguage` and once for the target's id. That keeps both the language button and the highlighted view routed to `tutorialActionPost`. Because the method's name says "add", it probably keeps a map or list of listeners, not a single slot. The second call should then not replace the first, and I want to confirm that before relying on it.

The options tutorial is the one real judgement call. The class no longer offers separate cancelable and outside-touch flags. Both old calls turn into `setDismissOnTouch(true)`, which matches what the other callers do. I keep one line for each old flag so the intent of each is easy to trace, though the second call is redundant and one call would do. I still need to check that dismiss-on-touch covers both the back-press cancel and the outside-tap dismissal the old pair gave. If back-press handling has vanished, that would be a behaviour change for this screen. The other three tutorials never set these flags, and I leave them that way.

A test should open each of the four tutorials and check several things. The title and description strings should match the resource ids used now, and the language text should read `guide_language`. Tapping the language button or the highlighted target should each invoke `tutorialActionPost`. The shape should be 1 for three of the tutorials and 0 for the my-post one, and the highlight padding should be the same dp values. For the options tutorial, a tap outside the target should dismiss the overlay. Opening one tutorial while another is visible should still leave only the newest on screen.